Adding a folder at the top level of the menu tree (under "root") can turn an existing top-level page into a folder. A top-level page must keep its page type when another node is placed beside it. Deleting a top-level node must also keep working, because such a node has no real parent row. Without this, menus built at the top level get corrupted.

The parent lookup in `checkIsExist` treats "root" and the project ename differently from every other value. Those two are matched against `tree_ename`, and anything else is matched against `node_ename`. For "root" the query therefore returns the top-level nodes themselves, which are siblings of the new node rather than its parent. Code that updates "the parent", probably the insert path marking it as a folder, then alters an unrelated sibling such as a top-level page. I will match every value on `node_ename` in both copies of `checkIsExist`. Then "root", and a project that is not itself a node, correctly yield no parent row. Special-casing root in the callers would leave the wrong result in place for other users of the lookup.

With this change an empty result becomes normal. `delete` currently calls `get(0)` directly and would throw for any top-level node. It needs to take the first row only when one exists and otherwise pass null, which the null check further down already handles. Insert should be checked for the same empty case. A test should insert a type-1 page and then a type-0 menu under root, and assert that the page's `NODE_TYPE` is still 1.